The ads interactor's rewarded-ad state does not line up with the code that drives it. The collection code writes rewarded events such as a failed load or a granted reward into the rewarded state holder, but that holder is typed as an enabled/disabled toggle, and the event-typed holder is a separate interstitial one. The result is that getUserIntent and observeAdAvailability do not return what the AdHost contract expects. getUserIntent should report the rewarded ad's events, and observeAdAvailability should report whether the next ad can be watched. The interactor should also use the scopes provider and first-interstitial tracking the way the rest of the ads code does.

Right now AdsInteractorImpl keeps two holders. interstitialAdUnitStates is a MutableStateFlow of AdEvent starting at Initial. rewardedAdUnitStates is a MutableStateFlow of ToggleState starting at Enabled. startCollectAds, however, calls rewardedAdUnitStates.emit(AdEvent.Failed(...)) and sets rewardedAdUnitStates.value = AdEvent.UserRewarded, so it treats the rewarded holder as an AdEvent stream. That is a type mismatch, and it probably keeps this from building. AdHost now declares getUserIntent(): StateFlow<AdEvent> and observeAdAvailability(): StateFlow<ToggleState>. The interstitial flow happens to have the right type for the first, but it is the wrong stream, because rewarded events never reach it.

I'll make rewardedAdUnitStates the AdEvent stream, starting at Initial, and point getUserIntent at its read-only flow. I'll add a separate ToggleState holder, starting at Enabled, for next-ad availability and point observeAdAvailability at it. Keeping the old interstitial AdEvent holder and redirecting writes to it would cost less to edit. The extension code already names the rewarded holder, though, so renaming at the source is the consistent choice. Anything that still writes to interstitialAdUnitStates, or reads the old toggle, needs a look, and that includes collectInterstitialAdUnitEvents, which now receives the interactor. Where the new toggle gets written also needs a look.

The other ads files now call scopesProvider.getConfig() instead of the config property. The first-interstitial collector here should do the same. In the tracking branch, the bare FirstInterstitialTracker(adUnit, this) construction becomes a call to trackFirstInterstitialEvent(adUnit). That launch stays on the config scope, so cancelling firstInterstitialJob right after still does not cancel it. Because StateFlow conflates equal values, a repeated UserRewarded does not re-emit.

A test should pin down three things. getUserIntent starts at Initial and then reflects Failed and UserRewarded from the rewarded collector. observeAdAvailability starts at Enabled. First-interstitial tracking still runs after its collector job is cancelled.